Several conversions in Convert give wrong results. trunc(0.29, 2) does not return 0.29, and the same goes for -0.29, because of binary floating-point error. Numeric strings lose precision on their way to BigDecimal. Times written with a one-digit hour, or with a single ':' plus seconds (e.g. "HH:MMSS"), are read wrongly. All of these should return the values a user would expect.

trunc multiplies by Math.pow(10, numDecimals), floors or ceils, then divides. For 0.29 the product 0.29*100 comes out just under 29, so floor gives 28 and the result is 0.28. I'll use BigDecimal.valueOf(value), which starts from the shortest decimal string of the double, and setScale with RoundingMode.FLOOR for positive values and CEILING otherwise. That keeps the "truncate toward zero" meaning without the scaling error. Tests should pin trunc(0.29, 2) == 0.29 and trunc(-0.29, 2) == -0.29 next to the existing 5.5876 cases.

The string-to-BigDecimal path uses NumberFormat.getInstance().parse, which yields a Double or Long. Going through toString() drops digits on long or precise inputs. Casting to DecimalFormat and turning on setParseBigDecimal(true) makes parse return a BigDecimal directly. getInstance probably returns a DecimalFormat for the usual locales, but that is worth a check. In the time parser, a string with exactly one ':' and more than five characters is really HHMMSS with a misplaced colon, so I strip the ':' and let the no-colon branch handle it. In that branch an odd length means a one-digit hour (HMM or HMMSS), so I prepend "0" before the substring(0,2) split. Cases like "9:30" still go to the colon path. The existing println calls stay as they are.